The AES key that encrypts request bodies is typed out as the same string literal at every call site across many activities, including two in the withdrawal screen. Changing the key, or checking which one is in use, means hunting through each screen, and one missed copy would make that screen's requests fail. The key should be defined once and shared by all encryption calls, with request output unchanged.

Right now each request in GetMoneyActivity builds a JSON object, with topmen_id and, for withdrawal, money and bankid, and passes its string form to AesUtil.Encrypt together with an inline literal key. The same literal sits in AllProductActivity, GlelaSerialDetialActivity, IncomeInfoActivity, MyBankCardActivity, RegisterActivity, UpdateProductActivity and probably elsewhere. The cause is copy-paste, and the fix is to point every call at one field, Constants.BASEKEY, in the existing util package. I prefer a shared constant to a helper that wraps Encrypt, because a helper would touch each call's surrounding try/catch and toString habits, while swapping only the argument keeps behaviour identical.

The constant's value must match the current literal exactly, character for character, or the server will no longer decrypt anything. I need to confirm whether Constants already holds such a field or whether I add it, and then import it in each touched file. One RegisterActivity call skips toString, which is harmless and stays as it is. A test should encrypt a fixed JSON payload with the constant and with the old literal and check that the results are equal.